The activities that open item screens compare content MIME types against hard-coded strings such as "vnd.android.cursor.item/vnd.niems.emergencies". These copies can drift from what the content provider actually reports. They should use the provider's single published definition so routing keeps working if types change.

Right now ContentActivity asks the ContentResolver for the type of the incoming uri. It checks that type against literal item-type strings for emergencies and learns. On a match it pushes EmergencyItemFragment or LearnItemFragment onto the back stack. Anything else leaves the container empty. FragmentInteractionActivity repeats the same literals and adds one for hospitals. The provider also has its own copy of the authority string. If any one of these spellings changes, the equals check fails without any error and the user sees a blank screen. The fix is to have a contract class in the providers package hold the authority and each table's CONTENT_ITEM_TYPE. The provider, and probably its getType, would read from that class, and the activities would compare against it.

I could instead move the strings into Constants, which is already imported here. But the MIME type belongs to the provider's contract, not to general app constants, so it should live next to the provider. The behaviour of ContentActivity stays the same: the same two branches, the same back-stack flag, and still nothing happens for other types. A test should resolve an emergency item uri and a learn item uri through the provider and check that getType returns exactly the contract values. That way ContentActivity is sure to pick the right fragment.